The visibility toggles in LinkListObserver pass the raw numbers 0 and 8 to setVisibility. Several other observers in the live-room UI do the same. Readers have to remember which number means visible and which means gone. Replace these with the named View visibility values so the intent is clear at a glance.

In LinkListObserver, the branches that show or hide the LiveLinkView instances call setVisibility with the integers 0 and 8. This includes the room_to_top view, which is looked up again by the same id, and the later liveLinkView2 and liveLinkView4 lookups. These integers are the values of View.VISIBLE and View.GONE, so swapping in the constants does not change behaviour. Elsewhere the code explains the numbers with comments like "0 is View.VISIBLE". I would rather drop that pattern, because the constants say the same thing on their own. Writing 4 for INVISIBLE by mistake would also be easier to spot with names.

The import of android.view.View probably already exists here, since view.findViewById is typed as View. I still need to check it. The same replacement belongs in the sibling observers and listeners, including the comparison getVisibility() == 0 in LiveStatusObserver. LiveStatusObserver needs a new View import. Any existing UI test should pass unchanged. What it has to pin down is that the shown and hidden states stay the same in each branch.